The web-app session service no longer lines up with the repository's session calls. Its connect and disconnect paths still use the old callback and parameter names for starting and ending a web session, and the old preference setter. It should build against the current repository and preference API while keeping its connect, failure and disconnect behaviour exactly as it is today.

The service's connect passes sessionId, onSuccess and onFailed to repository.startWebSession, and disconnect passes onSuccess to endWebSession. The repository names are now uniqueId, onConnected and onStart for starting, and onEnd for ending. The presenter uses the same set, with onStart receiving the response that carries "onGoing". So the service's onFailed body maps onto onStart rather than onError. Its onSuccess maps onto onConnected. I rename the named arguments and leave the bodies alone, so only an explicit onGoing false ends the session, as the existing comment says. Clearing the stored session becomes an assignment, nostraPreference.uniqueSession = "", because the preference exposes a property and the presenter already reads it that way.

connect takes profile as a nullable ProfileWebAppModel. The repository probably wants a non-null profile, so I make the parameter non-null and check that every caller can supply one. A test should pin down the status flow: 1 on connect, 2 with the session id on onConnected, and on onEnd the timer is cancelled, the unique session is cleared and SessionEvent 4 is posted.